The glyph plot with attractors does not build or run against the newer VTK Java bindings. The old pipeline calls SetSource and SetInput no longer exist there, and SetLineWidth no longer accepts a double. The attractor lines should render the same as before on the upgraded VTK.

In GlyphPlotWithAttractors, the attractor lines are built as a glyph pipeline. A vtkGlyph3D takes its source from line.GetOutput() via SetSource and takes the vtkPolyData of points via SetInput. The actor's line width is set with SetLineWidth(5.0). The newer VTK API separates pipeline connections from raw data objects. A filter's output is now wired in with SetSourceConnection(line.GetOutputPort()). A data object built by hand, like parpolyplay, is passed with SetInputData. SetLineWidth also takes a float in these bindings, so 5.0 needs to become 5.0f.

I use a connection for the source and not SetSourceData(line.GetOutput()). Keeping the line source in the pipeline means it updates on demand. The same pattern is being applied in the other glyph panels, so this keeps them consistent.

The rest of the file probably still needs a look for other removed calls. A test should confirm that the actor renders with the same geometry and width of 5.

Scope check: a test should also confirm parglyph.Update() still produces output.